The home header's search ("Buscar") and settings ("Configuracoes") buttons need to keep working with the shared card button component, which now also expects a mask saying which arguments to fill with defaults. Both buttons should keep rendering with the standard card look and respond to clicks.

Right now the header builds two CardButton calls: one with the search icon, "Buscar" and onSearchClick, and one with the settings icon, "Configuracoes" and this.onSettings. Each passes null for the modifier, then the composer, then 48 as the changed flags. The component's calling convention probably now takes a trailing defaults mask, the way PrimaryButton already takes two trailing ints. If so, these calls no longer match, and the null modifier would need a flag telling the component to use its own default.

I'll add a mask of 8 to both calls. As I read it, that bit marks the fourth argument, the modifier, as defaulted, so the null is not used as a real value. I'm not passing an explicit modifier instead, because the back button in GameScreen gets the same trailing 8, and keeping the call sites alike is simpler. The 48 and the $composer.p(true) that pairs with Z() stay as they are. I still need to check every other CardButton caller. A test should confirm both buttons render with the default modifier and that clicking them calls their callbacks.